The per-action motion data that game objects read when an action is set is named as if it held frame flags, in both the animation loader and the code that applies it. That misleads readers. The names should say that this is action motion data, and behaviour should not change.

When setAction or setActionFull finishes, GameObject calls applyActionFrame. That method reads five bytes per action from the renderer's frameFlags array: a mask, velocityX, velocityY, fallSpeed and fallAccel, at offset getAction() * 5. The AnimFrame loader fills the same array. For each animation it takes the mask from the high nibble of a header value, and when the low nibble is non-zero it reads four more values in the format from frameFlagFormat. None of this data is per-frame. It is motion data for each action, so names like frameFlags and applyActionFrame send readers looking for frame state.

I'll rename the field to actionMotion, the method to applyActionMotion, and the loader's locals to motionFormat and motionHeader. All the arithmetic stays as it is. The field is public, so any other reader of frameFlags must be updated too; I still need to search for those. A test should check that object velocities after setting an action match the old behaviour.